On the surprise bag order screen, tapping the rate button opens the rating screen directly and expects a result back. Rating from this screen should go through the shared rating-prompt flow with the overall rating. That flow also takes away the screen's pending local notifications, so stale rating reminders disappear once the user starts rating.

Today the sheet's "rateOrder" button calls a private openRating helper. It builds an Intent for RatingActivity with the order as an extra and starts it with startActivityForResult and request code 128. No other screen logic runs. I want the button to launch activity.RatingPromptCoroutine(0) in the sheet's coroutine scope instead, with 0 meaning no star is chosen and the rating screen asks for the overall rating. The prompt flow removes the screen's local notifications, so it needs a LocalNotificationManager from the activity. I expose one as an extension property on SurpriseBagOrderActivity, built from applicationContext. The property sits beside the existing appState() accessor rather than as a field on the activity. Keeping it next to the screen's other helpers keeps the activity untouched.

The property creates a new manager on every read. That seems fine if the manager holds no state, but I still need to check that. Once the button stops calling openRating, the helper is unused and goes away. Someone should also check whether anything still handles result 128. A test should press "rateOrder" and verify the prompt runs with 0, the rating screen opens, and the notifications are cleared.